The DealsServices singleton keeps its first instance for good. It holds that instance even after AppContext starts returning a different Context, for example in tests or after a context swap. Its preferences and request manager then stay bound to a stale context. It should follow the current application context.

Right now getInstance() builds DealsServices only once, when instance is null. It passes AppContext.get() into the constructor. The constructor uses that context to open the "deals_preferences" SharedPreferences and to build the DealRequestManager, so both stay tied to whatever context was current at first access. When AppContext later hands out a different context, callers keep getting services wired to the old one. The constructor doesn't keep the context, so there is no way to tell.

I'll store the context in a final field and rebuild the instance whenever it is not the same object as AppContext.get(). The check compares references on purpose. A fresh instance also means a new AccountManager, so any cached account state is dropped; that seems right for a new context. A test should swap AppContext and check that getInstance() returns a new instance. It should also check that repeated calls under the same context return the same instance. Other callers that cache DealsServices probably need a look.